On the sign-up screen, touching the info icon and then moving the finger is supposed to close the info dialog that appeared on touch-down. It doesn't close, because the move event acts on a different dialog than the one on screen. Moving the finger should close the dialog that is currently showing.

Right now the touch listener on infoIcon builds a fresh Dialog at the top of onTouch for every event. On ACTION_DOWN that new dialog goes to signUpFragment.showDialog and appears on screen. On ACTION_MOVE a separate, never-shown dialog is created and dismissed, so the visible one stays up. The fix is to keep the dialog as a field of the anonymous OnTouchListener. I create it only on ACTION_DOWN and dismiss that same instance on ACTION_MOVE. A field on the anonymous class keeps the state local to this one listener. I also update the comment to say creation now happens only on touch-down.

A move can arrive before any down, so the field may still be null, and dismiss needs a null guard. Repeated MOVE events will call dismiss again on the same dialog, which is probably harmless. ACTION_UP is still not handled, and I am leaving that alone. A test should pin down that a down followed by a move dismisses the exact dialog passed to showDialog, and that a move with no prior down does not crash.